The replay wrappers in JCTextFieldCS, such as Activate_replayMethod, Set_replayMethod and Click_replayMethod, raise inTSL before they delegate to the base implementation and lower it afterwards. When the delegated call throws, the lowering never happens. The flag then stays set, and later direct calls to the guarded *_rep_func overrides are accepted when they should be refused. I want the flag to be cleared on every exit from these wrappers, whether the call returns or throws. Successful replays should keep the same return values and the same behaviour as now.

In this class each *_replayMethod follows one pattern. It sets inTSL to true, calls the matching super.*_rep_func, stores the result in a local rv, sets inTSL back to false and returns rv. The flag exists so that the final overrides accept calls that arrive through a replay path and refuse direct ones. The same pattern appears in Activate, SetSecure, dumpContent, Set, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible and prepareObject.

The fault is that the reset is an ordinary statement after the call. If super.*_rep_func throws, control skips the reset and inTSL stays true until a later replay wrapper completes and clears it. After that, a direct call to a guarded override gets through because the guard still sees the flag as set. Nothing reports it, and the earlier exception may have been caught and logged somewhere far from the call that later misbehaves.

The fix is to wrap each delegation in try/finally. The wrapper returns the super call's result directly from the try, and inTSL is cleared in the finally. I prefer this to catching exceptions and rethrowing them: that would mean handling checked and unchecked exceptions and Errors separately, and it risks changing what propagates. I also considered a shared helper taking a lambda or Callable, but the methods have different argument lists and some delegate to final methods. The plain try/finally per method keeps each wrapper readable and leaves signatures and return types as they are. The local rv is no longer needed, because a return inside try still runs the finally before the value leaves the method.

There are edge cases. A nested replay would make the inner finally clear the flag while the outer wrapper is still running. That behaviour is the same as today's unconditional reset, so I am not changing it here; saving and restoring the previous value would be a separate decision. A null return or an error Retval is passed through as before. The change only affects paths where an exception escapes the super call. The finally does not swallow the exception, so callers still see it.

The same wrapper pattern exists in sibling classes: JCFieldTextCS, JCTextAreaComponentCS, JCTextComponentCS, and probably other CS classes in the package. They need the same treatment, or the flag can still leak through them. In JCFieldTextCS the result is cast to Retval, and that cast moves into the try. Any comments about the reset should move into the finally. I will grep for other "inTSL = false;" resets that follow a delegated call to make sure none are left.

A test should build the component with a base implementation, or a stub of it, that throws from one *_rep_func. It should call the matching *_replayMethod and assert that the exception propagates. It should then assert that inTSL is false, or that a direct call to the guarded override is refused again. A second case should check that a normal call still returns the delegated Retval unchanged and also leaves the flag cleared.